In the top title bar, the cancel icon logic is inverted. It only appears when the back text is hidden and the "hide cancel" attribute is also set, so asking to hide the cancel icon actually shows it. The icon should appear in the back text's place when back is hidden and cancel is not asked to be hidden. Otherwise it should stay hidden, matching what the attribute names say.

Right now `backTextView` is GONE when `isHideBack` is true and VISIBLE otherwise. `cancelImageView` is VISIBLE only when `isHideBack && isHideCancelImageView`, and the comment next to it describes that same rule. The trouble is that a flag named "hide cancel" ends up being the thing that makes the cancel icon show. A layout that hides back and leaves cancel alone gets no icon at all. The fix is to negate the cancel flag, so the icon shows for `isHideBack && !isHideCancelImageView`, and to update the comment to match.

I'm keeping the rule that the icon only ever takes the back text's slot, so when back is visible the icon stays GONE whatever the cancel flag says. I'm not adding a separate "show cancel" attribute. Existing XML that set the hide-cancel flag expecting the icon to appear will now lose the icon, so those layouts probably need a look. A test should check all four flag combinations and confirm the icon is VISIBLE only when back is hidden and cancel is not.